The party room test covers entering a voice room, taking and moving a seat, chatting and leaving. It does not cover giving gifts. Tapping the gift button in a party room should open the gift dialog. The room should also tell the host's side through a custom room message ("party_gift"). If the user presses send without picking a gift, the toast "请选择要赠送的礼物" should appear. Without a test, a regression in the gift flow would go unnoticed even though it is a core social action in the room. The end-to-end test should cover it.

Today the test creates a host with TRTCVoiceRoom.instanceFor and attaches a delegate built with a Proxy. That delegate records only two things into the heard list: text messages from onRecvRoomTextMsg, and the string "exit" from onAudienceExit. The test then launches PartyActivity, takes and moves a seat, checks that "欢迎新朋友" and "大家晚上好" appear in messageRecyclerView, and finally checks that destroying the activity makes the host hear the exit. Nothing touches the gift button or any custom message, so this user-facing path has no coverage.

I want to extend this one scenario rather than write a separate test. The room setup with host, seats and messages is expensive, and the gift only makes sense once someone is inside the room. So I rename the method to enterTakeAndMoveASeatChatGiveAndLeave and add the gift step after the chat assertions and before leaving. The delegate gets a third branch. When onRecvRoomCustomMsg fires, it adds args[0] to heard, and args[0] is probably the command string. That lets me wait for "party_gift" the same way the test already waits for "exit". I am assuming the app sends its gift notice as a custom message whose first argument is that command. That needs checking against the activity or dialog code before I rely on it.

For the UI side, I tap R.id.gift_img using the existing Jobs.tap helper. Then I take ShadowDialog.getLatestDialog() and assert it is a GiftPartyDialog. That needs imports for android.app.Dialog, GiftPartyDialog and org.robolectric.shadows.ShadowDialog. Next I wait until heard contains "party_gift", since delivery to the host is asynchronous. After that I tap R.id.send inside the dialog with no gift selected. The toast should read "请选择要赠送的礼物", checked through ShadowToast. One edge case is the order of checks. If I wait for the party_gift message before tapping send, the message is clearly tied to opening the dialog, not to sending. Another is that the dialog's send view must really have the id R.id.send, or findViewById returns null and the tap fails.

The test should pin down three things: the dialog type that opens, the custom message reaching the host, and the empty-selection validation message. The exit step afterwards must still pass with the dialog open. I will watch that controller.pause().stop().destroy() still produces "exit" in that state.